When the server tells the device where it lives through a notification, a URL without an explicit port (e.g. "http://127.0.0.1/") is not stored as a usable host:port address. A SERVER element sent inside the CONFIG of an ActivateConfigAndLicense notification should also update the stored server address. Both cases should leave the configured url as host plus the scheme's default port, here "127.0.0.1:80".

Today the Discover handling takes the url attribute of the SERVER element and turns it into the "host:port" string kept in configuration() under "url". The existing test only exercises URLs that carry an explicit port. With a port-less URL, java.net.URL.getPort() returns -1. So the stored value is probably "127.0.0.1:-1" or similar and breaks later connections. The fix I prefer is to fall back to the protocol's default port (getDefaultPort) when none is given. Hard-coding 80 or skipping the port would be wrong for https or for URLs that do carry one. Separately, ActivateConfigAndLicense only seems to read LICENSE and the ENABLE entries in CONFIG. A SERVER element there is probably ignored, so I need to route it through the same address-parsing path that Discover uses rather than duplicating the logic.

The tests should pin down both paths. A Discover push with "http://127.0.0.1/" must yield "127.0.0.1:80". The existing explicit-port case must still yield the server's real port. An ActivateConfigAndLicense carrying a SERVER inside CONFIG must set the same "127.0.0.1:80". It must still set the capabilities "CardLogin:AutoLearnCard:" and post the "listener/reload " panel message.